When the upload-token request fails while adding a location event, the failed picture's cleanup and list refresh happen on the network callback thread. Only the toast is on the UI thread. The failure should be handled fully on the UI thread, so the photo list updates reliably and the progress dialog still closes.

Today onError for the token request works on the callback thread. It removes path from photoPath, removes entry i from map, calls mAdapter.notifyDataSetChanged(), and sends UPLOAD_FAIL to handler. Only the "图片上传失败" toast goes through runOnUiThread. Changing adapter data and notifying it off the main thread can probably make the list throw or show stale state. It also races with UI code that reads photoPath and map. I move the whole failure path into one runOnUiThread call to onUploadFailed(path, i). That helper has to show the toast, drop the path and map entry, notify the adapter, and send UPLOAD_FAIL, in that order. I keep the Log.e line outside, since logging is fine on any thread.

I use one shared helper instead of a second inline block, so other failure points in this activity can call it too. I still need to check whether they already do. A test should fail the token request and check three things: the path and entry i are gone, the adapter is refreshed on the main thread, and the dialog closes once nothing is pending.